The paging state for received contact requests uses misleading names. The flag that blocks overlapping loads is called "has more", and the flag that holds the server's "more pages" answer is called "initial load". Anyone reading the view model, fragment or scroll listener misreads the logic. Rename them so each name says what it tracks, with no change in behaviour.

In loadRequests, hasMore is set true before the request and reset to false in the finally block, so it really means a load is in flight. initialLoad starts true, is overwritten with response.isHasMore after each page, and the function returns early when it is false, so it really means more pages remain. The early return reads "if hasMore or not initialLoad", which looks wrong even though it works. I will rename the in-flight flag to isLoading and give hasMore its natural meaning, the server's has-more answer.

This is a pure rename, so every reader and writer must move together. That covers the view model's fields, initializer and doc comment, the fragment's overlap guard and its force-refresh reset (which now sets hasMore to true), the scroll listener's check, and the comments in loadRequests. The initial values keep their meaning: the in-flight flag starts false and hasMore starts true. A test should confirm that a second call during a running load returns early, that a page with no more results stops further loads, and that a forced refresh loads again.